The pivot code uses two different predicates, isValuesField and isPlaceholder, for the same kind of pseudo-field: a field that has no real cache index. Serialization and aggregation may therefore disagree about which fields are real. One consistent check is wanted everywhere so that written indices and aggregation skips stay in agreement.

Right now the writer decides whether to emit 254 for a cell index, or -2 for a field index, by asking isValuesField on the node. The Context writer makes the same call before it writes -2 for the values pseudo-field. AggregateCalc, meanwhile, skips nodes by asking isPlaceholder before it casts them to ArRecord and reads getPivotCache. If the two predicates ever drift apart, a node could be written as real while aggregation treats it as a pseudo-field, or the reverse. In the ArRecord case that is probably a class cast failure. I'm moving every call site to a single isVirtual check on PivotNodeBase rather than picking one of the existing names, because neither name covers both uses well.

Whether isVirtual already exists on PivotNodeBase and its subclasses still needs a look. If it does not, it has to be added there. It has to answer true wherever isValuesField or isPlaceholder answered true today, or the written bytes will change. A test should check that a table containing the values field still writes 254 and -2 at the same positions. It should also check that aggregation with ordered fields still skips the pseudo-field without a cast error.